On the product list screen, asking whether the row at a given position is a menu product gives the wrong answer, because that question is answered by a check meant for something else. It should return true only when the row holds a plain menu product. A customised item, which is a cart wrapper, should give false, and so should a position with no item. Screens that branch on this answer depend on it being right.

Right now `isProductAt` builds its join point and then passes it to `traceIsWotdAt`. The "Wotd" in that name is unclear, but it is clearly not the product check, so `isProductAt` reports whatever that other condition says. I'll add a companion helper, `traceIsProductAt`, and point `isProductAt` at it. It follows the same shape as `wrapPriceDisclaimer`. It computes the result, calls `logExecution` on the `GTManager` from `McDTelemetryManager` when one is present, and returns the boxed value. `isProductAt` still unwraps it with `Conversions.booleanValue`. I could inline the check in `isProductAt` instead, but every traced method in this class goes through a static helper that carries the `ProceedingJoinPoint` for telemetry, and I'd rather not break that pattern. Like its neighbours, the helper takes `point` and `logging` without using them.

The check itself is `model.getItemAt(index) is McdProduct`. A null result from `getItemAt` fails the `is` test, so a missing item gives false without a separate null check. A customised item is a cart wrapper, not an `McdProduct`, so it also gives false. I still need to confirm how `getItemAt` handles a null or out-of-range index, and that it returns null there rather than throwing.

Tests should pin down four things:
- a plain product row gives true
- a customised row gives false
- an empty or out-of-range position gives false
- telemetry is logged when a manager exists

Separately, product storage now reads from the current restaurant's catalog, which the list's items probably depend on.